When the server gives no answer to the OTP request, the OTP screen should not act as if a code was sent. It should tell the user "Failed to sent OTP. Please try again." and keep the code entry and countdown hidden, so they can retry.

The OTP screen's `sentOtp` posts the contact number and reacts to the reply. An empty reply is probably not handled as a failure: the code may try to parse it and fail, or reach a branch that shows `validateOtp` and starts `count_down_timer`. Either way the user ends up waiting on a countdown for a code that never comes. I want an empty or unreadable reply to take the same path as a refused one. That path shows the existing failure snackbar and leaves both views `GONE`. Reusing the existing message avoids adding a new string. Other screens in the project are getting the same treatment for dropped replies in the same pass.

The test sets a number, calls `sentOtp(null)` with no canned backend answer, and waits for a snackbar. It then checks the exact message text and that `validateOtp` and `count_down_timer` are both still `GONE`. I still need to check how the test backend answers an unanswered request. I expect it returns an empty body, which is the case this test targets.